CategoryLevel3Adapter builds its image options from Glide classes with unclear names (g_2, Q0) that are hard to read and probably don't resolve against the project's Glide dependency. It should use Glide's standard request-options API, keeping the same default_square placeholder while product images load.

Right now the adapter keeps a field of type g_2, creates it in place, and in its constructor calls Q0 with R.drawable.default_square. The other adapters swap the same pair for RequestOptions and placeholder, so Q0 is the placeholder setter. I'll change the import, the field type and that one call. I won't rework how images are loaded through ImageLoader, because nothing about that call path needs to change here.

The return value of placeholder is ignored, as Q0's was. That should be fine, because a freshly constructed RequestOptions is probably mutable and changes itself in place, but I'll confirm it. The same replacement goes through every adapter that still imports the old names. This file doesn't use DensityUtils, so the package move seen elsewhere doesn't apply to it. A test, or a manual check, should confirm that the file compiles and that level-3 category items still show default_square while their images load.